The zone select-button click handler, like several other handlers in the app, imports Kotlin runtime helpers through unclear short packages (ca, jf, tf, uf) and calls cryptic methods such as Intrinsics.k and Intrinsics.j. Point these at the standard Kotlin runtime classes and method names so the code reads clearly and builds against the real library.

SelectButtonClickAction extends Lambda and implements Function1. Its invoke method checks that the incoming View is not null with Intrinsics.k. It sets the button text to the "selected" string. It checks the MaterialButton with Intrinsics.j, then disables the button through ViewAnimations and goes on to record the zone. The imports for Intrinsics, Unit, Function1 and Lambda come from packages named ca, jf, tf and uf. These names are unclear and do not match the Kotlin standard library. I will switch them to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will also rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings, "it" and the empty string, stay exactly as they are, so behaviour should not change.

The same rename has to happen in the sibling lambdas, including ZoneAccessDialogAction, DismissDialogAction and DialogDismissAction, and in JavascriptBridge and WorkspaceZonesFragment. If only part of the code moves, the old and new Lambda and Function1 types would probably stop lining up. The "// tf.Function1" override comment is stale but harmless. A test should click the select button and check three things: the text becomes "selected", the button is disabled, and a null argument still throws.